Three editor behaviours are unreliable, and nothing tests them. Round thumbnails in the sticker grid should show their picture filling the circle, with the corners left clear. The editor's scaling should fit a reference size inside the screen and keep its proportions, for tall and wide screens alike. In the pan-zoom layout, a user who pinches to zoom and then lifts one finger should be able to keep dragging from where the content now sits, without it jumping. Each behaviour needs a test so a future change cannot quietly break it again.

I want each of these three behaviours covered by its own test. The view tests are the natural place, since the test class already has an activity helper and a touch helper that sends multi-pointer events with a pointer count and a half-spread. Some of the code under test probably needs fixing alongside the tests, and I will check that as each test goes in.

For the round thumbnail, the test builds a CircleImageView and gives it a 40 by 40 bitmap filled with red. It measures and lays the view out at exactly 100 by 100 and draws it into a bitmap of the same size. The image is smaller than the view, so the drawing has to scale it up to cover the circle. The centre pixel at (50, 50) must read pure red. The pixel at (2, 2), which lies outside the inscribed circle, must be transparent. Those two points together pin down both halves of the requirement: the image is drawn at all, and the circle's mask holds. I still need to check how the view sets up its shader and its scale when the bitmap is assigned before layout. That ordering is probably where a thumbnail can come out blank.

For ScreenScaler, fitting a reference inside the screen means comparing the two aspect ratios. If the reference is relatively taller than the screen, height is the binding side. Otherwise width is. I call initialize with two pairs of sizes. A 1080 by 1920 screen with a 1200 by 1600 reference should give a width of 1080 and percentHeight(100) of 1440, because width binds and the 3:4 reference keeps its ratio. The wide case swaps both pairs. A 1920 by 1080 screen with a 1600 by 1200 reference should give a width of 1440 and a full height of 1080, because height binds. Checking both orientations matters, since a scaler that looks at only one axis would pass one case and fail the other.

For GestureLayoutview, the test puts a plain child view inside the layout and lays it out wide (10000 by 1000). The layout itself goes inside a FrameLayout so that it has a parent. The test then puts one finger down, adds a second with ACTION_POINTER_DOWN, and spreads them from 200 to 400 to 800 so that the content's scale rises above one. Next it lifts the second pointer with ACTION_POINTER_UP and moves the remaining finger by 10 pixels. The translation should then be exactly 10. A bug here would probably show as a jump: if the drag anchor still holds the position from the original single-finger down, the first single-finger move after the pinch measures from a stale point. The fix is probably to re-anchor the drag on pointer-up. I need to confirm that against the layout's touch handling.

An edge case I care about is the scale starting from one. The pinch must actually change the scale for the later drag to be a real drag-after-pinch. That is why the test asserts that the scale is above one before the pointer-up. I also use an exact delta of 0 so that even a small offset left over from the pinch fails the test.

The imports follow from these tests: Bitmap, Canvas and Color for the pixel check, FrameLayout for the parent, and CircleImageView from the customlibs package. No existing test in this class needs to change.